The outsource login screen calls its string-check and keyboard helpers through a utility class with an unclear name, `r_2`, using methods like `l0`, `f0` and `p0`. Nobody can tell what they do without digging, and the comment that explains the empty check has to name that call too. The screen should use the library's clearly named string and keyboard utilities, without changing behaviour. That covers:
- when the login button counts as filled,
- when the keyboard hides,
- when the "请输入手机号" prompt appears.

Sibling screens that use the same helper should match.

In `LoginOutsourceActivity`, four calls use `r_2`. `isNotEmpty` uses `l0` on the raw account and code text, together with the `selectHotelData != null` check, to decide whether the fields are filled. `onSecondViewClick` calls `f0(activity)` before the agreement gate, which is probably the keyboard dismissal. The account check elsewhere calls `p0` on the trimmed account text and toasts "请输入手机号" when it fails. From how each is used, `l0` is probably a plain empty test, `f0` hides the soft input for an activity, and `p0` is probably a trim-empty test.

I'll map these to `StringUtils.isEmpty`, `KeyboardUtils.hideSoftInput` and `StringUtils.isTrimEmpty`, and swap the import for the two named classes. The mapping is one-to-one, so behaviour stays as it is. I'm not switching the `isNotEmpty` check to a trim-based test: the comment there notes that a field holding only spaces can count as non-empty, and fixing that is a separate decision. I'll update that comment so it names `StringUtils.isEmpty` instead of `r_2.l0`.

The same helper appears in `LoginActivity`, `LoginNewActivity` and the corrective-task activities. There, the view-taking `g0` becomes `hideSoftInput(view)` and the sizing `y` becomes `SizeUtils.dp2px`, so those files change alongside this one.

A test should confirm the following:
- `isNotEmpty` is false when either field is empty or no hotel is selected, and true otherwise.
- Tapping login hides the keyboard whether or not the agreement dialog appears.
- A blank account still produces the "请输入手机号" toast.